The gesture setup in MathWidgetController checks mGesturesEnabled against the bare numbers 1, 2 and 4. A reader cannot tell which value means the strike/scratch gestures, which means overwrite, and which means the default set without checking the API. Please express these checks in terms of the named gesture values that the widget API already publishes, so the code explains itself and stays in step with the public definitions. Runtime behavior should stay the same.

Right now the controller disables STRIKE_THROUGH, SCRATCH_OUT and OVERWRITE_STROKES for the selector. It then turns strike-through and scratch-out back on when bit 1 or bit 4 of mGesturesEnabled is set, and overwrite back on when bit 2 or bit 4 is set. The logic is fine, but the literals hide what they mean. If the public flag values ever moved, these checks would drift silently. MathWidgetApi already offers an AdditionalGestures type with StrikeGesture, OverwriteGesture and DefaultGestures. Using those names ties the controller to the same definition that callers use. I would import the nested AdditionalGestures, not spell out the qualified name on every line.

I keep the `(x & flag) == flag` shape. It reads correctly for single-bit flags and would still mean "all bits present" if a constant ever covered more than one bit. I also keep DefaultGestures as the catch-all that enables both groups. What I should still confirm is that the constants are ints equal to 1, 2 and 4, and that they are compile-time compatible with mGesturesEnabled's type. Otherwise this stops being a pure refactor. A test should pin the mapping: each flag alone, combinations, DefaultGestures, and zero. It should check which of the three gesture types end up enabled, and confirm that zero leaves all three disabled.